In the search drawer popups, each date picker's confirm callback formats the picked date into a throwaway local variable and then sets it on the text view in a separate statement. Across many popups this is repetitive noise. The callbacks should read as one direct step, with the displayed text unchanged.

In SearchResponsePopView, the start and end pickers each have an onTimeConfirm handler. The handler formats the Date with TimeUtils.StringFormat using "yyyy-MM-dd", stores the result in a local named start (the end handler reuses that name too), and passes it to mTvStartTime or mTvEndTime. The local adds nothing, and the reused name start in the end-time handler is misleading. I'll pass the formatted string straight into setText. This is only a readability cleanup. Behaviour stays identical: same format string, same target views.

This view keeps its date-only pattern, while sibling popups such as SearchHighwayListPopView, SearchCarWeightPopView and LargePermitQueryPopView use "yyyy-MM-dd HH:mm:ss". I won't unify the patterns here, because the search code probably parses each one as it is. The same inlining goes into those sibling popups so they all read alike. There is no new logic, so a test only needs to confirm that confirming a date still shows the same formatted text.